MapFloor still uses the old names for map registration, texture retention and XML copying, while the other map entities already use the new shared entity, XML and texture API. It needs to follow that API so floors build, copy and register on the map like the other entities.

Today MapFloor registers itself with map.addFloor in onAddedToMap. setTexture marks every texture with setRetained(true), and copyFloor round-trips through XmlUtil.parseXmlDocument and copyFromXml before taking a fresh id from EntityRegistry.nextId. Flag, PickableEntity and ParticleSystemEntity have moved to XmlUtil.parse plus readXml(node, true) and to the onAddedToMap hook. MapFloor already overrides onAddedToMap, so only the calls inside it and setTexture, plus the copy path, have to follow. The map call becomes addObstacle, so floors probably go into the map's obstacle registration now. I still need to check in GameMap that this is the right bucket and that the old addFloor has no other callers.

I keep the behavior the same and only change the names. setTexture still dereferences the texture without a null check, so a null texture still throws, as its comment says. copyFloor still gives the copy a new id. A test should pin three things: a copy matches the source except for its id, setTexture leaves the texture persistent, and adding a floor to a map registers it there.